Saving a marked location to the server exists twice, in AsyncMarkLocaNewSaveLoc for MarkLocationNew and in AsyncMarkLocation for GpsLocation. The two copies build the same FrmSaveLocation.aspx request with the same query parameters and parse the same "Vehicles" response, and they differ only in where the fields sit in params. Any fix to the request or the parsing has to be made twice, so the copies will drift. The save logic should live in one place and both screens should use it.

AsyncMarkLocaNewSaveLoc.doInBackground takes MarkLocationNew from params[0] and reads address, lat, lon, city, area, type id, company id and user id from params[1..8]. It sends them as the Location, Lat, Lng, City, Area, LocationTypeID, CompanyID and UserID query parameters, picking the host by Login.server, then calls ServiceHandler and parses the JSON response. AsyncMarkLocation does the same thing with a three-slot prefix of layout, GpsLocation and ProgressBar, so its fields sit at params[3..10]. Only that offset differs. I'll move the shared body into a protected save(params, from) that indexes from the given offset. AsyncMarkLocation then extends AsyncMarkLocaNewSaveLoc, keeps its three UI fields, and calls save(params, 3). Its own message, result and jsonStr fields and its unused imports go away. I don't want to copy the params into a new array, and I don't want a separate helper class, because the two tasks already match in shape and the subclass can reuse the parent's fields.

One risk: AsyncMarkLocation now inherits the parent's fields, and its onPostExecute still needs a look. It must read the inherited message and result, and nothing in it should touch markLocationNew, which stays null for this subclass. A test should check that both tasks produce the same query string for the same field values at their own offsets, and that the parsed result reaches each caller.